In the FreeVipAdater row binding, the local view variables are called img0, img1, img2 and img3. The names carry no meaning, so a reader has to go back to the layout IDs to learn which one is the avatar, which are the two screenshots and which is the status icon. Several sibling adapters and a custom view have the same problem. These locals should be renamed to describe what each view shows, so the binding code can be read on its own. Behaviour must not change.

In convert, the adapter fetches four ImageViews from the holder. img0 is img_user_photo and gets the circular avatar from the stored headimgurl preference. img1 is img_1 and shows the good screenshot. img2 is img_2 and shows the user-info image; both screenshots load with a corner radius of 10. img3 is img_3 and gets one of three status icons for the strings "1", "2" and "3". Each name is a number tied to a layout ID, and for img_1 through img_3 the ID says nothing about the content either. The only way to see what each view is for is to follow the loader calls.

I'll name the variables by content: imgUserPhoto, imgGoodScreenshot, imgUserInfo and imgStatus. The other option would be to rename the layout IDs themselves. That would mean touching the XML and anything else that references those IDs, which probably needs a look first, so I'm keeping this to local variables. A local rename cannot change what the code does. Every reference sits inside convert, so each use has to be updated consistently and no stray reference can stay behind. The same cleanup goes into StickerListAdapter, EditStickerAdapter, ColorPickerAdapter and the `cb` binding in CameraTimeTipsView, so the naming stays uniform.

I'm deliberately leaving the logic alone. Each row still shows the current user's nickname and avatar rather than item data. The status switch still has no default branch, so an unknown status on a recycled row may keep the previous icon. A test or a quick manual check only needs to confirm that rows still bind the same images and status icons as before. Compiling cleanly is the main assurance.